Weekend detection in the calendar renderer depends on an opaque helper, `P_2.g`, from an unclear package instead of a standard library call. Make `isWeekend` use a clear, well-known set construction so the code is readable, and drop the odd dependency where other files allow it.

Right now `isWeekend` builds a collection of the day-of-week values 1 and 7 (Sunday and Saturday, per the comment) through `P_2.g` and checks whether `date.get(7)` is in it. What `P_2.g` does is unclear from its name. The call site reads like a set-of helper, so the natural fix is Kotlin's `SetsKt.setOf`. `CollectionsKt` from the same stdlib is already imported, so this adds no new dependency. Behaviour should stay the same: membership of 1 or 7.

I could write `d == 1 || d == 7` with `Calendar.SUNDAY` and `Calendar.SATURDAY` instead. Keeping the set form is the smaller change and preserves the shape of the code. Other uses of `P_2` elsewhere in the project still need a look, because the class probably can't go until every caller moves. A test should show that Saturday and Sunday return true and that each weekday from Monday to Friday returns false.